When the points-of-interest list is set to "current location" but the last fix lies outside New Zealand, each row's second line shows a distance in metres, which is meaningless from overseas. Such rows should show the place's address instead. Distances should appear only for fixes inside New Zealand, and the New Zealand bounds should be slightly tighter on the north and west edges.

Today the row binding checks only whether the selected location resource is points_of_interest_location_current_location. If it is, the second line always gets the rounded distance in metres, taken from the metres_away string with its "XX" placeholder. Nothing checks whether the fix is anywhere near New Zealand, so a user abroad gets a huge metre count on every row. I plan to widen the condition so that the address from location.toString() is also used when getCityIdForLocation returns -1 for the latitude and longitude in scope. I am taking those to be the fix coordinates, but I still need to confirm that. The lookup probably already works out whether a point falls in a known region, so I can reuse it here instead of writing a new bounds check. I will also update the comment to say that distances are shown only near a New Zealand fix.

I also want to move NZ_EXTENT_W from 165.4 to 166 and NZ_EXTENT_N from -33.6 to -34, leaving E and S unchanged. I still need to check whether getCityIdForLocation depends on these constants. Tests should cover a fix inside New Zealand, where the row shows "N m", and a fix outside it, where the row shows the address.